On the goods (shipping) tab, any choices the shipper has already made, such as goods info and supply type, and the pickup date text, are wiped whenever they switch to another tab and come back. They should survive a round trip through other tabs. A freshly created view of the page should still start from defaults, so people don't lose half-filled shipping forms.

Right now setUserVisibleHint calls initializeData every time the fragment becomes visible. As long as app is non-null, initializeData rebuilds the dialogs and ChannelItems and resets the pickup date to today. So every trip to another tab and back throws away what the user picked. The existing comment above that call even describes the reset. The hint can also arrive before onCreateView, and then only the app-null check keeps the unbound views from being touched.

I want the setup to run once per view, not once per visibility change. A boolean field isInitialize, set true in onCreateView right after ButterKnife.bind, does this. initializeData then requires both app != null and isInitialize, and clears the flag before doing the work. Tying the reset to onCreateView matters: if the view is destroyed and inflated again, the new views have no listeners or defaults, so they must be set up again. A flag cleared only once for the whole fragment would leave a rebuilt view bare.

One edge case: if the hint arrives early while app is null, the flag stays true, so the later call still does the setup. I'll update the comment near the visibility check to match.

The test should make picks in the supply dialog, switch to the "我" tab and back, and then carry on through the address flow as if nothing was lost.